The role introduction screen cannot get its view model through Hilt. Its Hilt wiring uses annotations that Dagger and Hilt do not recognise, so the view model is never registered under its name. Opening the screen should give it a working RoleIntroduceViewModel from the same Hilt view model factory the other screens use, without special handling.

RoleIntroduceViewModelModule has two nested classes. ViewModelKeyModule provides a string key into a set. ViewModelBindingModule binds RoleIntroduceViewModel into a map under "com.prisavia.ai.module.introduce.RoleIntroduceViewModel". Every other annotation in the file comes from unclear packages: origin.SourceElement, wiring.ModuleMarker, install.InstallTarget with RetainedScopeComponent and ViewModelScopeComponent, multibind.IntoSetMarker/IntoMapMarker/LazyKey, and wiring.ProvidesMarker/BindsMarker. Dagger's processors do not treat these as modules, so neither the key nor the binding reaches HiltViewModelMap.KeySet or the HiltViewModelMap. Only the HiltViewModelMap annotations are real today.

I am switching to Dagger's own annotations. The classes get dagger.Module and dagger.hilt.InstallIn, on ActivityRetainedComponent for the key and ViewModelComponent for the binding. The methods get IntoSet with Provides, and IntoMap with Binds. The outer class gets OriginatingElement. For the map key I am using StringKey with the fully qualified class name rather than a class-based lazy key. That string matches the entry I am adding to AppViewModelComponent's VIEW_MODELS. Names stay fully qualified inline to keep the file's existing style.

The set key comes from StringResolver.resolve("", ""), and it is unclear whether that yields the class name; I still need to check it. The same fixes go into the activity's entry-point interface and RoleIntroduceViewModel_Factory. A test should check that the key set contains the class name and that Hilt's factory returns a RoleIntroduceViewModel for the activity.